Three Robolectric test classes each carry their own copy of the reflection snippet that empties FileProvider's static root cache between tests. I want that logic kept in a single place, so a change to how the cache is reset only has to be made once.

Right now OutputActivityTest's setUp reaches into FileProvider's private static field sCache by reflection and clears the map. It does this because each test has its own data folder, and roots cached by an earlier test in the same sandbox would otherwise be stale. ShareActivityTest and MyCreationActivityTest paste the same three lines inline, each with its own Field, Map and FileProvider imports. I'll move the snippet into a public static method on OutputActivityTest that throws ReflectiveOperationException, turn the comment into its javadoc, and have setUp call it.

The other two tests then call it by name, import OutputActivityTest, and drop the imports they no longer use. Behaviour is unchanged, and each call still happens at the same point, in setUp or just before the share action. A dedicated helper class would be tidier, but putting it on the existing test keeps the change small. There is nothing new to test. The existing tests passing when run together is the check.